View model tests sometimes fail the run after they finish. In teardown, Dispatchers.Main is reset while the view models' coroutines are still alive, and a late one that touches Main crashes. Teardown should set Main back only after those view models' work has stopped.

In WeekSummaryViewModelTest, setUp replaces Main with a single-threaded slice of IO, and tearDown just calls Dispatchers.resetMain(). The viewModel under test keeps its viewModelScope running past the test. A shared state's stop timer starts when the test's last read of uiState ends. If it fires after resetMain, it reads Main while Main is being set back, and that failure breaks the whole run rather than one test. The real app ends that work when the screen goes away, and the test should mirror this: cancel the scope and wait for it to finish, then reset Main.

Because the same teardown appears in several view model tests, I'll put this in one shared helper next to idleUntil. The helper runs cancelAndJoin on each viewModelScope's job inside runBlocking, then calls resetMain. Here I pass listOf(viewModel) and drop the now-unused resetMain import. Tests that build their view models inside each test method need a list that each test adds to, so the helper takes a list of view models. A good check is that repeated runs no longer fail after the last assertion.